The checkout web-view invoker and its sibling invokers cast the composer argument to an unclear type, o0.k_2, and name it in their docs. They should use the Compose runtime's Composer type instead, so these call sites are readable and match the composables they forward to.

Right now WebViewCheckoutInvoker.invoke forwards f0 to f22 in field order to showCheckoutCartWebViewScreen. It then passes p1 cast to o0.k_2 and p2 cast to Integer, and the Javadoc repeats the o0.k_2 name. That name says nothing about what the argument is. The same pattern appears in PaymentInvoker, CartCheckoutInvoker and CheckoutRecordInvoker, and in the home-screen functions that import k_2. I'll change the cast and the doc to androidx.compose.runtime.Composer. I'll write it fully qualified, as the other invokers in this group do, so the change stays local and needs no import churn.

The cast still throws ClassCastException for a wrong p1 or a non-Integer p2, so the doc's failure description stays accurate. The argument order is untouched. showCheckoutCartWebViewScreen's composer parameter probably needs to be declared as Composer too, and I still need to check that, or the call won't compile. A test should pin down two things. First, invoking with a Composer and an Integer reaches the target with all fields in order. Second, passing a non-Composer first argument still throws ClassCastException.